When I open an existing HU leave with Modifier, the entry screen does not show it as HU and its own type is not selected in the absence-type dropdown. The same happens when creating a leave with an HU type already chosen. The screen should open with the HU box ticked and the leave's own type selected, so HU leaves can be edited correctly.

In both creation and modification, SaisieCongeCtrl calls myView.resetView() and then remplirTypesAbsence() before it selects the type. The HU checkbox in swapView keeps whatever state the reset gives it, probably unticked. remplirTypesAbsence most likely fills the dropdown according to that box. If so, HU types such as HUAL3 are not in the list, and neither selectionnerType nor setting currentTypeAbsence can select them. The fix is to set getCheckHU() from the type's estTypeHU() after the reset and before the list is filled. It is not enough to add the type to the combo afterwards, because the box itself would still be wrong.

In creation mode typeAbsence can be null, so I set the box only when a type is given and otherwise keep the reset state. In modification, conge.getTypeConge() should always be present. I still need to check whether ticking the box programmatically fires a listener that refills the list a second time. A test should create an HUAL3 leave, call preparerModification on it, and check that the box is ticked and the selected item is HUAL3.